In the message history editor, downloaded messages are added to the list that backs the list view from a background thread. The same thread then shows the size warnings and repopulates the view. Android expects an adapter's data to change only on the main thread, so this can crash or leave the view out of step with its data. Loading history should change the list, show the warnings and refresh the view on the UI thread.

Right now the method that parses the history response splits the payload into chatmessage fragments. It walks them from last to first, builds a ChatMessage from each and appends it to messageList. It then checks the list size for the over-200 dialog and the over-100 toast and calls populateLIstView(isSmoothScrool). The catch block suggests this whole method runs on the worker thread that made the request, which would mean the adapter's backing list changes off the main thread. I will wrap the loop, the warnings and populateLIstView in a single runOnUiThread call. The fragment parsing and the early-return checks stay where they are. Posting only the view refresh would not be enough, because the list would still change off-thread and the adapter could see a count that doesn't match its data. That is why the add loop moves into the posted block as well.

The Runnable captures local values, so xmlfragments has to be final, and I copy isSmoothScrool into a final local Boolean. I also don't want the runnable to read the field later, after it may have changed. The else branch, used when the payload is at most one character long and messageList is empty, still calls populateLIstView on the calling thread, and it probably needs a look too. A test should confirm that messages appear in reverse fragment order and that the warnings still fire only at sizes over 200 and over 100. The other activities that feed their adapters from worker threads are getting the same treatment.